The names around the status service and the streaming screen are misleading. "loadPage" and "unloadPage" do not load or unload a page: they hook a screen's status bar and handler to the service and then unhook them. The service field "homeImage" is really the status-bar icon. The camera views are numbered 1–4, which hides which quadrant each one fills. Consistent, descriptive names are wanted across every activity that binds the service, so readers stop misreading these calls.

In StreamServiceConnection, onServiceConnected assigns the home_imgvw ImageView to statusService.homeImage. It then calls loadPage with the activity, activity.messageHandler and the two status TextViews. After that it builds the camera view array in the order cameraView1, cameraView3, cameraView2, cameraView4 for CameraListLoadTask. onServiceDisconnected calls unloadPage without a null check. I am renaming the service API to statusBarIcon, attachStatusBar and detachStatusBar, because the names should describe what the calls do. The streaming activity's fields become handler, videoLT, videoLB, videoRT and videoRB, which name positions instead of numbers. The array order has to stay exactly the same. The old 1,3,2,4 order maps to LT, LB, RT, RB, and CameraListLoadTask depends on that order. The existing comment about the order still refers to view1 through view4, so it probably needs rewording to match the new names.

This is a pure rename, and every caller has to move together or the build breaks. That covers CameraServiceConnection, SwitchServiceConnection, SmartActionSelectorConnection, StreamStatusHandler (including the videoStatus and camera fields it reads) and CameraListLoadTask. Other classes that use these names probably need a look too. Behavior does not change, and the missing null check in onServiceDisconnected stays as it is. A test should pin down two things: the view order handed to CameraListLoadTask, and that attach/detach register and unregister the activity's handler.